The player composables class no longer builds against the code around it. It still refers to names that the rest of the app has since changed: the function-type interfaces, the click-action class behind the remembered panel click, the channel bar's logo field, the gesture feedback level, the loading message, a public static counter, and the declared type of the Compose "empty" sentinel. The player overlay (now-playing bar, lists, gesture meter, loading card) has to compile again. Its on-screen behaviour must stay exactly as it is, so that playback screens keep working while other parts of the app are reworked.

Right now the player composables import Function0, Function1 and Function2 from a bare functions package. They build the remembered panel click as a new ActionLambda(18). They read BAR.logo for the channel image, gesture.level for the meter fill and info.message for the loading card's caption. They also declare the Compose sentinel as Empty empty = ComposerDefaults.EMPTY in three places. The surrounding code now uses the kotlin.jvm.functions interfaces, and it names these fields and classes differently, so the file fails to compile. Nothing here is a logic bug. The file simply refers to names that its neighbours have moved away from.

I mean to fix it by pointing each reference at its current name, not by putting the old names back. Restoring aliases or getters such as logo, level or message on the data classes would keep two names alive for one value, and the other callers have already moved. The function types now come from kotlin.jvm.functions. The bar image reads BAR.icon, both in the blank check and in the AsyncImage call, so the two stay on the same field. The meter reads gesture.value and the caption reads info.phase. The panel click uses StartupTask(18). Before I switch it, I need to confirm that case 18 of that multi-case class is the same do-nothing or panel action the old class gave for 18, and that it implements Function0, because the result is cast straight to Function0.

For the sentinel I declare the local as Object rather than importing whatever class EMPTY now has. The only use is a reference comparison against rememberedValue and against the value from nextReplaceGroupValue, so the static type adds nothing. Object also keeps the file free of a dependency on the sentinel's class name. A sibling list-content class moves its sentinel to Object the same way, so the pattern matches.

The public static storedValue becomes sharedCounter. This is the one rename that reaches outward, since any other class that reads or writes the field has to follow. I still need to search for other references to it before I finish. The int type and the static modifier stay the same.

The edge cases to keep unchanged sit in the conditions I am touching. With a null or blank icon, the image and its trailing 14 spacer are both skipped, so the badge's 18 spacer is then the only gap before the text column. The fill still clamps with coerceIn between 0.0 and 1.0 across the 170 track. The remember blocks still recompute when invalid is true or when the remembered value equals the sentinel. The non-short-circuit | in those invalid expressions has to stay, so that every changed() call runs on each pass.

Tests should pin down a few things. The now-playing bar shows the image from icon when it is non-blank and drops both the image and its spacer when icon is null or blank. The gesture meter fills about 85 at a value of 0.5 and the full 170 at 1.4. The loading card shows the phase text. Tapping the panel fires the StartupTask action, and the same instance is reused across recompositions. Beyond that, a full build is the main check: every converted reference has to resolve, and any leftover user of storedValue has to show up.